The number-picker guard in TraderData does not reliably stop two pickers from opening at once, and start, stop and finish can interleave. Opening, closing and finishing the picker should be mutually exclusive on each TraderData instance, so that only one picker launches at a time.

Right now stopNumberPicker, startNumberPicker and finishNumberPicker all lock on this.bNumberPickerRunning. Since it can be a synchronized target, that field must be a boxed Boolean. Assigning true or false to it replaces the referenced object with one of the shared Boolean constants. The monitor a thread acquires therefore depends on the flag's value at that moment. One thread can hold the lock for the old value while another enters on the new one. It is also the same monitor that any unrelated code locking on Boolean.TRUE or FALSE would use. If the field is ever null, entering the block throws.

I'll lock on the TraderData instance itself in all three methods. That gives one stable monitor per object, and the check-then-set in startNumberPicker becomes atomic. A private final lock object would also work. Locking on this is simpler, but I still need to check whether other code already synchronizes on a TraderData instance and could contend or deadlock with the picker. A test should run concurrent startNumberPicker calls and assert that only one picker launches, and then confirm that after finishNumberPicker a new start succeeds.